The TitleBar grows far taller than its minimum height whenever its layout gives it a wrap_content or otherwise loosely bounded height. Its full-height buttons claim every bit of room offered. Unless a layout sets the bar's height explicitly, it should be exactly its minimum height.

TitleBar extends RelativeLayout and uses the default measuring. When the height spec is AT_MOST or UNSPECIFIED, children that match the parent's height push the RelativeLayout to fill the limit it is offered. The bar then swallows the screen or a scroll area instead of sitting at its minimum height. The cause is the measure spec itself, not the children. So I want to override onMeasure: when the height mode is not EXACTLY, replace the spec with an EXACTLY spec of getSuggestedMinimumHeight(). After that the full-height buttons fill a fixed strip.

I prefer this to changing each button's layout params, because the buttons still have to stretch to the bar's height. An EXACTLY height from the layout, whether in dp or from match_parent, stays untouched. The edge case is a bar with no minimum height set. Then getSuggestedMinimumHeight() returns the larger of the minHeight and the background's minimum height, possibly 0. I still need to check that the styled attributes in the constructor set one. A test should measure the bar under AT_MOST with a large limit and assert the minimum height, and also check that an EXACTLY spec is kept.